The computed reference center of a map always comes out in the northern hemisphere. For maps whose reference points lie south of the equator, the center latitude is mirrored to the north. The center should keep the real sign of the latitude so southern maps are placed correctly.

Right now getReferenceCenter takes the sines of the latitudes of reference points 0 and 2 and blends them as sin2 + (sin0 − sin2)·c. The longitude is the midpoint of w0 and w2. The latitude is then computed with asin(abs(sin0)). The abs throws away the sign. A map whose points are both south of the equator, or whose weighted sine is negative, gets a positive latitude, and the Javadoc even says the abs is there to force the northern hemisphere. That is wrong for any southern map. asin already returns values in [−90°, 90°], and the blended sine lies between the two input sines, so it stays in [−1, 1]. Dropping the abs is enough, and no clamping is needed.

The Javadoc sentence about the abs has to go as well. A test should check that the 0° and 30° case still gives about 14.48°. It should also check that −0° and −30° gives about −14.48°, and that two points straddling the equator give a signed result. Any callers that depend on a positive latitude probably need a look.